The preferences-backed store does not fit the session contract that the rest of the data layer now depends on. Services and the partner repository take a `SessionStore`, but this class implements a different interface. Its signatures also use types with unclear names where the contract expects `Optional<UserInfo>` for login changes and okhttp `Cookie` lists for per-domain cookies. The method that writes the access token under the user-token key also has the wrong name for the contract. The store must satisfy `SessionStore` exactly, so it can be injected wherever a session store is needed, with stored data and behaviour unchanged.

Today `PreferenceRepositoryImpl` implements `PreferencesStore`. Its login stream maps each change of the user-info key to `i_2.a.b(getUser())`. Its cookie methods serialize and deserialize lists of `n_2` through Gson under the key "Cookies " plus the domain. Its `setRefreshToken` writes to `R.string.preference_user_token`, the same key that `getToken` reads, so the method actually stores the access token. `SessionStore` now declares `Observable<Optional<UserInfo>> observeLogin()`, `saveToken`, `getCookies(String domain)` returning `List<Cookie>`, and `setChannels(String domain, List<Cookie>)`. `ServicesApiImpl` takes a `SessionStore` and reads the token through `getToken`, so this class has to match that contract.

I'm switching the supertype to `SessionStore` and renaming `setRefreshToken` to `saveToken`. That fixes the misleading name and keeps the key it writes. I'm using `app.core.Optional` with `Optional.ofNullable(getUser())` so a cleared user comes through as an empty value instead of failing. I'm typing the cookie methods and the Gson `TypeToken` with okhttp3 `Cookie`. I'm keeping the per-domain key format and the rule that a missing or blank value returns null rather than an empty list, because callers probably depend on that difference. The login stream still emits only after a change and does not replay the current user, and I'm leaving that as it is. The interface also declares `getUser`, `setLanguage` and `storeTokens`, so I still need to check that this class implements each of them with matching names. Any other code that builds or injects this class as a `PreferencesStore` needs a look too.

Tests should check that `saveToken` followed by `getToken` returns the saved value. `observeLogin` should emit a present Optional after the user is set, an empty one after it is cleared, and nothing when unrelated keys change. A cookie list written with `setChannels` should read back equal through `getCookies` for the same domain, and `getCookies` should return null for a domain with no entry or a blank entry.